Each time the InputFragment's view is recreated, for example after rotation or returning from the back stack, another SearchMainFragment gets stacked into the search container. This duplicates the search UI and its result listeners. The container should hold exactly one search fragment, and it should be reused across view recreation.

Right now, every time the view is set up, this method builds a new SearchMainFragment, gives it a SearchResultListener, and adds it to R.id.search_container through getFragmentManager() with commitAllowingStateLoss. Nothing checks whether one is already there. So every view recreation leaves an extra instance behind. The host's manager also probably restores earlier instances on its own, which piles up more. The nested fragment really belongs to this fragment, so I'm moving to getChildFragmentManager(). That ties its lifecycle and restoration to InputFragment instead of the activity.

Before creating a new one, I'll ask the child manager for findFragmentById(R.id.search_container). If that returns a SearchMainFragment, I reuse it, but I still call setListener again. The old listener points at the previous view state, and a restored instance probably has no listener at all. If nothing is there, or something of another type, I fall back to creating and adding a new one.

One edge case: the add is asynchronous, so a lookup made before the pending commit runs could still miss it. I should check whether this setup can run twice in a row. A test should recreate the view or the activity and assert the container holds exactly one SearchMainFragment, with the current listener attached.